The campaign-assign presenter no longer fits the current campaign model, campaign DAO and view-state typing, so the assign-campaign screen cannot build. It should use the model's current selection and free-campaign fields and the DAO's current campaigns-locked call. Behaviour must not change: only the contact's current campaign is marked, a "none" entry is offered only when that campaign is in the list, and a failing lock check still counts as unlocked.

PresenterAssignCampaign still uses the property-style accessors: it writes isSelected on each ItemCampaignTree, sets isFreeCampaign = 1 on the extra "none" row, and reads mDaoCampaign.isCampaignsLocked as a property. The model now exposes a writable selected and a freeCampaign field that takes 1, while isFreeCampaign is probably a derived boolean, since the tree adapter still tests !item.isFreeCampaign. The DAO's lock check is now a function, like isGreyOut() and isPromoEnabled() on the account controller. I am switching the four call sites to the current names rather than adding old-style aliases to the model, because aliases would leave two spellings of the same flag. The presenter should also extend BasePresenter<ViewFragmentAssignCampaign> with a non-null view type, as PresenterCampaignsList and PresenterRewardsTab already do. The explicit cast on viewState before setRvData can stay.

The logic itself stays the same. The loop sets selected true only where campaignId matches selectedCampaignModel and false everywhere else. The "none" row, with campaignId 0, the campaign_none label and freeCampaign 1, is appended only when a match is found. The locked getter keeps its empty catch, so it returns false when the DAO throws. A test should check three things: exactly one row is selected when a match exists, and the none row is appended only then; no row is selected and nothing is added without a match; and the lock getter returns false when the DAO throws. Other IDaoCampaign callers probably need the same update.